The login screen ignores the 记住密码 and auto-login checkboxes. Whatever the user ticks, the password is kept and auto-login is enabled, so someone who leaves 记住密码 unticked still finds their name and a stored password next time. Picking a saved account from the dropdown can also give the wrong value when phone numbers are shown masked. In addition, the screen's wake lock stays held while the activity is in the background and is released unconditionally on exit. The login should respect both checkboxes, resolve a picked entry to the real account name, and hold the wake lock only while the screen is visible.

In the login handler, remindPasswordFlag and autoLoginFlag are both hard-set to 0 just before the code tests remindPasswordFlag == 0 and encrypts the password into preferences. Judging from that test, 0 means "on", so the checkbox state never matters. I'll derive each flag from its box, rememberPwdCheckBox and autoLoginCheckBox: 0 when ticked, 1 otherwise. The existing branches then persist or skip the password correctly. The test should start login with 记住密码 unticked, restart the activity, and assert three things: the user name field is empty, the box is still unticked, and preferences contain no sessionLoginKey.

The saved-names dropdown's onItemClick reads savedNamesAdapter.getItem(position). What the user sees is probably a list where phone numbers go through MaskUtils.maskPhoneNumber, and that list need not line up with savedNamesAdapter. I'd rather not depend on positions matching. Instead I'll read the shown string from adapterView.getItemAtPosition and map it back to the real name. To do that I'll keep the raw names in a savedNameList field, assigned from the sets collection that is built where the saved names are turned into an array. For each raw name, I compute its display form the same way the list does (masked if MaskUtils.isPhoneNumber, plain otherwise) and take the first match. If nothing matches, I fall back to the shown text. Two numbers with the same mask would resolve to the first one. That is an accepted limitation, and I should still check how the shown list is built to confirm the masking rule matches.

The wake lock is released in onDestroy without checking isHeld, which probably throws if it was never held or was already released. It also stays held the whole time the activity sits in the background. I'll release it in onPause when held and re-acquire it in onResume when it exists but isn't held. onDestroy then releases only if held, and nulls the reference as before.

onDestroy should also clear the static instance, but only when it still points to this activity. That way a newer LoginActivity that has already replaced it isn't wiped out. Anything else that reads instance probably already tolerates null, but that still needs a look.